The club manager screen updates its data binding with two calls, C() and Y(), whose names say nothing about what they do. The other screens use readable, standard binding calls for the same step. This screen should do likewise so it can be read and maintained.

After the view model is assigned, the activity sets the bit with value 2 in pendingFlags inside a synchronized block on bindingImpl. It then calls bindingImpl.C() and bindingImpl.Y(). The names are unclear, but from their place they probably notify that the viewModel property changed and then request a rebind. The sibling activities now use notifyPropertyChanged with a named viewModel id, followed by requestRebind. So I'll use the standard ViewDataBinding API here too, rather than keep opaque helpers or add a per-binding notifyViewModelChanged. That also means importing the shared binding-id class.

The order stays the same: set the flag, notify, then rebind, then the existing null check on binding. The flag value of 2 is unchanged. I still need to confirm that the id constant matches the id this binding's generated code uses for viewModel. If it doesn't, notifyPropertyChanged will not mark the right field. A test should set the view model and check that views bound to it show its data after the rebind, and keep updating once the lifecycle owner is set.